The third parameter of HalvaAIHelpManager.updateUserInfo is named `str`, and its doc comment refers to it the same way. Callers can't tell that it carries the user's total recharge amount. Give it a descriptive name so the signature and documentation explain its purpose, with no change in behavior.

updateUserInfo builds a JSONObject. It sets "level" to 0 and puts the third argument, `str`, under "total_recharge". The doc comment already notes that this value goes out as a JSON string, not a number. The name `str` only says the type. Anyone reading the signature has to look at the body or the comment to learn that it is the recharge total. I am renaming the parameter to totalRecharge, which matches the JSON key, and updating the doc comment to use the same name.

I am keeping it a String rather than switching to a numeric type. The payload is documented as a string, and changing the type would change what gets sent and force edits at call sites. Parameter names are not part of Java call sites, so callers need no changes. Behavior stays the same. A test could assert that "total_recharge" holds the passed string unchanged and "level" is 0.